Both getResources methods in ResourceTransferImpl start by allocating a HashSet called result that is never used. The variable is overwritten with the value from transferResources and then returned. The dead allocation and the extra assignment make the methods harder to read and trip static-analysis warnings. The methods should read cleanly and keep exactly the same behavior and return values.

Each getResources overload builds a criteria object and calls groupCriteriaManager.getCriteriaMatches to get a Set<Resource>. Before that, it creates a new HashSet<ResourceModel> and stores it in result. At the end it assigns the output of transferResources(resources) to result and returns it. The initial HashSet is never read, so it is a wasted allocation and a dead store that analyzers flag. The fix is to drop the local entirely and return transferResources(resources) directly in both overloads. Keeping the variable but removing only the initializer would still leave an assign-then-return pair that adds nothing. Returning the call directly is the simplest form.

The returned collection is whatever transferResources produces, both before and after. Callers should see no change, including for an empty match set or the IllegalArgumentException thrown for an unknown owner. The HashSet import is probably still needed if transferResources builds one, so I'll check that before touching imports. The same kind of tidy-up fits nearby code: the unused rolesIdsSet in RoleNodeHelper, the split declaration in RoleNodeMapper, and the oddly wrapped getResource() calls in DynamicGroupTransferImpl. For tests, existing coverage should simply pass. A check that each getResources overload returns the same models as transferResources of the matched resources would pin the behavior down.